The shared two-slot helper class that the media download path uses as its executor is still called E_2. Its fields are a and b, and the method that queues a slice task is l. Anyone reading the download dispatch code, or the tests that poll the running-downloads map, has to work out from scratch what these names mean. The class, its slots and its methods should have descriptive names, with behaviour unchanged, so the download code and its tests say what they do.

In the dispatch code, downloader.target is cast to E_2. Its slot a is cast to a HashMap and used to check whether a messageId is already running, and executor.l(...) queues each SliceTask, either one per unfinished slice or a single whole-file task. Going by the constructor that takes a mode and a flag, slot a holds a HashMap with room for 10 entries and slot b holds a four-thread ThreadPoolExecutor. Nothing in any of that says "running map" or "submit". The same class also backs wake and wifi locks, track routing, insets and codec factories, so its slots mean different things depending on which constructor ran.

Since the slots have no single meaning, I name them neutrally: primary and secondary, and the class TwoSlotHolder. Names like runningMap would be wrong for the wake-lock and track-sink uses. The methods do have one meaning each, so they get specific names: l becomes submit, B becomes updateWifiLock, the static a becomes updateWakeLock, A becomes trackSink, and b becomes clear. This is a pure rename. The messageId check, the condition that a slice is skipped once downloadedLength reaches sliceLength, and the mode flags 0 and 1 on SliceTask all stay exactly as they are.

Other places need the same rename: the import here, the Android download test that polls and edits the running map through the primary slot, and the unit test class, which gets renamed along with the class. Any other callers of E_2 probably need a look too. The existing tests should pass unchanged apart from the names. That confirms the wake-lock and wifi-lock permission checks, the track routing, the clearing of both slots, and the download retry flow still behave as before.